The avatar loading in the add-history list adapter is hard to read and maintain. It calls the image loader through short names whose meaning is unclear (b, g_2, k_2, e_2) and needs a stack of casts. The list should show each active user's avatar exactly as it does now, cropped to a circle with the default header image, but written against Glide's normal public API.

Today, when `getUser_status()` is 1, the adapter chains `b.g(getContext()).g(avatar).q(true).k(...).e(...).a(e_2.x(new k_2())).B(binding.portrait)` and casts the result to `g_2` three times. I read these as: get a request manager, load the URL, skip the memory cache, set the placeholder and the error image, apply a circle-crop transform, and load into the portrait view. The casts are there only because the intermediate types are unclear. If I use `Glide.with(...).load(...)`, the chain keeps its request-builder type, so `skipMemoryCache(true)`, `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into` need no casts. That should keep behaviour the same.

I could route this through a shared helper such as GlideUtils, but I am not sure it has a circle-avatar method. Writing the chain inline keeps this call site easy to read, and it matches how the share dialog and MineFragment are being converted. The `isSign` branch and the sign icon stay as they are. Only the imports and the avatar-loading chain change. For testing, I would check that an active user's row still loads a circular avatar, that `R.mipmap.ic_defult_header` shows while it loads and when it fails, and that the memory cache is still skipped, so an avatar that was just updated is not served stale from memory.